The audio picker fragment looks up its title bar through `com.bumptech.glide.c_2.p(this)`, an unclear name living in an image-loading package. It also pulls strings from a helper in `com.obdarel.sdk.pri_mini`. Anyone reading the code has to guess what these calls do. The fragment should use the project's own clearly named title-bar and string-resource helpers, matching the other selection and room fragments. Its behaviour must not change: same title, mode, right-button text, enabled state and click handling.

Today `AudioSelectFragment` calls `com.bumptech.glide.c_2.p(this)` in two places. In `initView` it sets the title, mode 1, the "all" right text, the style and a `TitleRightCallback(this, 7)`. In `updateSelectedCount` it enables the right button only when `selected.size > 0`. Strings come from `AppUtils.getString`. These names say nothing about their purpose, and the same calls are being moved in `UserSelectFragment`, `TribeMemberFragment`, `InviteFragment` and the game fragments. I want this file to move with them. I'll route the title-bar lookup through `TitleBars.of(this)` and string lookups through `ResourceUtils.getString`, keeping the same arguments. I won't write a local helper inside the fragment, because the shared helpers give one name for every fragment.

The null-safe `?.` has to stay. `TitleBars.of` probably still returns null when the host has no title bar, and then both calls should quietly do nothing. That still needs a check against the helper. I also need to confirm that `ResourceUtils.getString` takes the same (id, args) form with `null` args, and that `selected.size.toString()` is still formatted into `audio_select_count`. The `AppUtils` import goes once nothing else in the file uses it. A test should pin down three things. The right button is disabled with zero selections and enabled with one or more. The title and right text resolve to the expected strings. Nothing crashes when no title bar is attached.